A splash ad shown from inside its own load-success callback, which is the natural place to show it, never reaches the splash container. Showing it there should put the splash view into the container and make it visible, without a second show call.

In MergeTTSplashAd's load handling, the success path calls super.onAdLoaded first and only then sets mAdLoaded, stores mTTSplashView from getSplashView() and attaches the interaction listener. A listener that calls showAd inside onAdLoaded runs before any of that state exists. showAd then probably sees isAdLoaded false or a null view and does nothing. The current test hides this because it calls showAd a second time after idling, once everything is set. I could make showAd defer or retry, but the plain fix is to fire the callback last, after mAdLoaded, the view and the listener are in place. The comment that mAdLoaded is set only here still holds, and the failure paths are untouched.

The splash test should pin this down. It should no longer call showAd a second time. Instead a load callback calls loaded.showAd, and after idle the container must be VISIBLE and hold the view. An early showAd before the load completes must still leave the container empty.